The settings callbacks in the display panel save brightness, same-number highlighting and board font scale, and then return an unclear placeholder object, N1.A_2.a, instead of Kotlin's standard unit value. Callers that expect a plain Kotlin Unit could get confused. These callbacks, like the other lambdas across the app, should return the standard Unit so the code reads clearly and behaves consistently.

Right now each branch of LambdaHolder's switch writes its value to SharedPreferences and then returns N1.A_2.a. That covers case 7 for "highlight_same_number", the "app_brightness" branch, and the default "board_font_scale" branch. The type behind that name is unclear. Semantically it is the no-result value, so kotlin.Unit.INSTANCE is the honest replacement. I import kotlin.Unit and return Unit.INSTANCE in every branch. I am not adding a local alias, because this file refers to the value inline and never holds it in a variable, which is different from SudokuViewModelStub or PageUpdateAction.

The same swap is happening across many other lambda and composable classes. It has to be complete, so I still need to check the remaining files for stray references to N1.A_2 and leave unrelated A_2 classes, such as k0.A_2, alone. A test should confirm that each branch still persists its preference key with the given value and returns Unit.INSTANCE. The throw-null guard paths should stay as they are.